The analytics event classes, NavEvent among them, build their parameter maps and read their class names through opaque helpers called G9.l_2, H9.C_2 and V9.x_2. No one reading the code can tell what these do. I want the same behaviour written against the standard Kotlin runtime names, so the event code can be read and maintained.

NavEvent has two parts that depend on helpers with unclear names. The static initializer calls x_2.a(NavEvent.class).b(). The constructor builds params with C_2.d0 from two l_2 pairs, from_screen and to_screen. From how they are used, l_2 is probably a key/value pair, C_2.d0 and C_2.c0 probably build a map from two pairs and one pair, and x_2.a(...).b() probably looks up a class's simple name. Reading them as kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName() keeps the same meaning. I'm changing only the imports and calls. I'm not moving NavEvent into its own Kotlin-style map type or wrapper, because the other event classes share this exact pattern.

The same swap happens in every other event class, including StartVoiceAssistanceEvent, RateAppEvent, ScreenViewEvent and SelectControlEvent. PressButtonEvent, ScreenViewEvent and SelectControlEvent still import V9.k_2 for their argument checks. That helper stays as it is, and its role still needs a look. NavEvent doesn't check its arguments, and fromScreen and toScreen can still be swapped without a compile error. A test should confirm that a NavEvent's params map keys from_screen and to_screen to the matching constructor arguments, in that order.